Choosing the export menu item can fail with a null pointer error when the snapin has no driver object captured, for example if initSnapin never received one. In that case clicking the item should quietly do nothing instead of throwing.

Right now actionPerformed checks only that the event source is a non-null JMenuItem whose text equals m_menuItem's text, then goes on to export. The comment says the export always targets the object captured by initSnapin, and the body passes the driver's container as the driver set. If m_driverOE was never set, the body probably dereferences it and throws. The simplest fix is to add a null check on m_driverOE to the existing guard, so a missing driver object gives the same silent no-op as an unrelated source.

I'm not adding an error dialog or any other user feedback. This keeps the change to one condition, and the guard already ignores events it can't handle. The check comes before the text comparison, so that comparison is skipped when there is no driver. m_menuItem itself still assumes getMenuItems ran first, as the comment notes. I'm leaving that as it is. A test should fire the event with a matching menu item and a null m_driverOE and expect no exception and no export, and should also confirm that the normal path still exports when the driver is set.